When the article screen's view is recreated, or it moves on to a different article, the previous audio keeps playing. The call-to-action bar also stays visible with stale or empty text. Recreating the view or resetting the article should stop old audio and hide the action bar, so stale content does not leak into the next article.

Today the view-creation path in ArticleFragment calls initializePlayer straight away. The comment there says the player is created with the view and released only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so a second onCreateView makes a fresh player while the old one is still alive, probably still playing and holding resources. Calling releasePlayer right before initializePlayer means any earlier instance is replaced cleanly. I am assuming releasePlayer tolerates there being no player yet, and that needs a check. The comment should say the player now replaces any earlier one.

resetUI hides audioPlayerView, but hiding the view does not stop the audio. It should also call stopPlayer, which only stops and does not release, since the same player is reused for the next article. resetUI clears actionBarTextView's text but leaves actionBarView visible, so an empty bar can linger; hiding it matches how the audio view is handled. Tests should pin down three things: after resetUI nothing is playing and the action bar is GONE, and recreating the view leaves exactly one live player.